Dialogs in the unnamed package no longer builds. It expects the current screen as a ScreenBase, and it reaches AppController and AppState without importing them from com.mw.application. selectFromList and confirm should compile again and keep working against the application's controller and state.

Dialogs.selectFromList and Dialogs.confirm both save whatever AppState.getCurrent() returns, as s and parent. Then they take Dialogs.lock, push a dialog with AppController.navigateTo, and wait for the dialog's layout to notify them with a stored result. AppController and AppState live in com.mw.application, not in unnamed, so this file needs explicit imports for them. The same imports are going into several sibling classes such as MessageDialog. The screen type the app uses is now ScreenFrame, which the renamed screens extend. ScreenBase is gone, and getCurrent() probably returns ScreenFrame.

The fix is to add the two imports and change both local variables to ScreenFrame. I'm not adding a cast or keeping a ScreenBase alias, because that would keep two screen hierarchies alive. Nothing else in the methods changes: the lock is still held while the dialog is shown, and the wait and notify handshake is the same. I still need to check that the saved screen gets restored through a method ScreenFrame actually has. A test should open confirm and selectFromList, answer them, and confirm the earlier screen comes back.